Loading the default credential blocks its calling thread. It does this even though it is already a suspending lambda running in a coroutine. When the credential store is slow, this can stall the caller's thread or dispatcher. The credential should be loaded by suspending in the current coroutine instead of blocking.

Right now `loadDefaultCredential` is a suspend lambda with a `CoroutineScope` receiver. It reads the default id from `DefaultCredentialStore.get().getDefaultId()`, and when an id exists it wraps `Credential.withId(id, Credential.defaultStorage)` in `runBlocking`. Calling `runBlocking` from inside a coroutine parks the current thread until the inner work finishes. On a limited dispatcher, or on the main thread, that can cause stalls or even deadlock. It also separates the inner work from the caller's cancellation. Because the lambda already suspends, I can call `Credential.withId` directly. That is probably a suspend function, given that it compiled inside `runBlocking`'s block, but I should confirm it. Once `runBlocking` is gone, its import is no longer used and can be dropped.

The null case does not change: with no stored id, the `?.let` still returns null. A test should check two things. First, that a stored id yields the matching credential. Second, that no stored id yields null. Ideally it would run these on a single-threaded dispatcher to show that nothing blocks.